The Xochimilco park detail screen misbehaves when park data arrives more than once or the user interacts repeatedly. The awards list can show the same awards twice after a second park emission. Tapping the map arrow several times makes a single map update open Google Maps several times, and later map updates reopen it. The price observer is never actually cleared between park emissions. After the fragment's view is recreated, the info pager can come back blank. Each action should happen once, and the pager should always show the current park's text.

Right now every emission of getPark runs setObservers again. That call observes _viewModel.awards under the fragment as owner each time, and awardAdapter.addItems appends, so a second park emission leaves two awards observers that both append the same list. In the same function, cleanObservables tries to drop the pricePark observer by calling removeObservers(this), but the price observer was registered with viewLifecycleOwner, so that removal matches nothing and price observers pile up. The map arrow has a similar shape: each tap registers a fresh observer on _viewModel.mapConfig and none is ever removed, so one mapConfig value fires showGoogleMap once per past tap, and any later update fires them all again.

For awards, the awards LiveData itself does not change between park emissions; only the park behind it does, so registering one observer is enough. I'll guard it with a fragment-level boolean set on the first pass through setObservers. The observer must not start before the first park arrives, since awards depend on the park just set, so I keep the registration inside setObservers instead of moving it to onCreateView. The flag and the observer both belong to the fragment instance, so they stay in step across view recreation. For price, the fix is simply to pass viewLifecycleOwner to removeObservers so it matches the owner used to register.

For the map, I want each tap to open the map exactly once. I'll capture the mapConfig LiveData in a local value and, inside the observer, call removeObservers(this) on it as soon as a non-null config arrives, before calling showGoogleMap. If the config is still null the observer waits and stays registered. Removing by owner also clears observers left by earlier taps that are still waiting, which is what I want, because one emission should open the map once. This relies on mapConfig having no other fragment-owned observers, which I should still confirm elsewhere in the project.

The pager problem comes from singleAdapter being a fragment field while the ViewPager belongs to the view. When the view is rebuilt, singleAdapter is non-null, so the code only calls notifyDataSetChanged on an adapter that is no longer attached, and the new pager never gets one. I'll notify only when the container ViewPager's current adapter is that same instance; otherwise I fall through to the existing branch that builds a new SingleTextAdapter around listString and sets it. listString is still refilled in place, so the reused adapter keeps seeing current text.

Tests should check that two park emissions leave the awards adapter with one copy of the awards; that three taps followed by one mapConfig value call showGoogleMap once, and a later value does not call it again; that pricePark has a single active observer after repeated park emissions; and that after destroying and recreating the view, the pager has an adapter showing the current park's text.